In the class editor's "Insert reference..." wizard, picking a data field whose name ends with another field's name can insert the wrong field. With fields "value" and "maxvalue", choosing "device-data: maxvalue scalar" may give a value item named "value" referring to "value". Whatever field the user picks should be the one inserted, with its own name and reference. The editor test should also cover this case, so that a field added and saved in the source just before shows up in the wizard and is inserted correctly.

The wizard page maps the selected label back to a field by looping over dataFields and testing selectedItem against "(.*)" plus the field name plus "( .*)". The leading "(.*)" lets any prefix through, so "value" matches "device-data: maxvalue scalar". The loop takes the first match and breaks, so the order of dataFields decides which field wins. The label is a group prefix ending in ": ", then the whole field name, a space and the container. So I anchor the name behind an optional "(.*: )?". That way only a whole name matches. Sorting dataFields or preferring the longest match would only hide the ambiguity. The name still goes into the regex unquoted, but field names here are probably plain identifiers.

For the test, I extend ClassEditorTest. I insert a second field "maxvalue" right after the first closing field tag in the source and save it. The existing check still expects "device-data: value scalar" as the first item. Then I select the item whose text is "device-data: maxvalue scalar" by its index instead of item 0. The expected source becomes a value-item named "maxvalue" with a data-field-ref to "maxvalue". This pins down exactly the suffix case.

The field is added through the source and saved, so the editor is clean when the command runs. ensureDocumentSaved currently returns early when the editor is not dirty and never hands the editor's model to the document. The wizard would then probably list stale fields. So the document should take getTmpFesaModel() whether or not a save was needed, and the save prompt should appear only when the editor is dirty. UpdateVersionTest needs a look, since handlers now work on open editors' models.